Opening a local video that the Android platform media player can't probe stops it from playing at all. The failure happens while working out portrait versus landscape orientation. Such files should still play, just without the orientation adjustment, since the playback player may handle formats the platform player rejects.

In FilePlayerActivity, when mediaType is "type_video", I create a throwaway MediaPlayer and call setDataSource(streamUrl) and then prepare(). From videoHeight versus videoWidth I set requestedOrientation to SCREEN_ORIENTATION_PORTRAIT if the video is taller than wide, and SENSOR_LANDSCAPE otherwise. When either call throws, for example an IOException on a file the platform can't parse, the exception escapes. Playback never starts, and it is probably never caught upstream. Orientation is only cosmetic, so I don't want it to block playback. I'll wrap the probing and the orientation choice in a try/catch that logs the error and leaves requestedOrientation unchanged. I'll keep release() after the block so the MediaPlayer is freed on both paths. Checking the file extension up front isn't an option, because there's no reliable way to tell beforehand which files the platform will reject.

For the test, I'll make ShadowMediaPlayer throw an IOException for Beach.wav's data source. Then I'll navigate from the main screen through the detail screen into FilePlayerActivity. The test should confirm that the PlayerView's player exists and reaches STATE_READY, which shows that the probe failure no longer prevents playback.